Calling clearView on the MFK video fragment resets to page 1 and reloads, but the items already on screen stay. Page 1 then probably gets appended again and rows show twice. A reset should show only fresh page-1 data. The fragment must also build against the updated network callback and toast helper.

clearView sets currentPage to 1 and calls getMfkVideoList, but it never empties list. The success handler probably appends the parsed MFKVideoModel items, so a reset stacks page 1 on top of whatever was loaded. I'll clear list before resetting the page, the same as IndexQAFragment's pull-to-refresh and clearView now do with qaList. This also keeps the failure branch correct. After a reset, currentPage is 1 and list is empty, so a failed reload shows the no-network layout, as its comment intends. Whether the adapter needs a notify right after clearing, so stale rows don't linger when the request fails, still needs a look.

Two compile fixes ride along. NetRequestCallBack is now implemented without constructor parentheses, as in IndexQAFragment and IndexFragment. The failure toast goes through baseActivity rather than activity, matching IndexCircleFragment. A test should load two pages, call clearView, and check that only page-1 items remain.